The handwriting/shape recognition view has several robustness problems. With historical touch samples, the current position of a move event is never recorded, so strokes lose their latest point. The shape engine ignores the view's "recognition disabled" setting. After `onDestroy`, a queued recognition can still run, and the destroyed engines stay referenced. The result-path builders keep the caller's point list by reference. The debug bitmap keeps its first size. Delete handling crashes when no input box is attached. These should be fixed so strokes are complete and teardown and resizing behave predictably.

The stroke-capture bug matters most, because it affects every user. In the move handling, when the event carries history, the loop adds each historical sample and sets `mNPoints = HistorySize`. The event's own `x, y, eventtime` is passed to `AddPoints` only inside the `HistorySize < 1` branch. So every batched move event drops its newest sample, and the recognizer sees strokes that lag behind the finger. I will call `AddPoints` for the current point unconditionally after the history loop. The `HistorySize < 1` branch will then only reset `mNPoints` to 0. I am not changing how `mNPoints` is used, so its meaning still needs a look wherever it is read.

When the view creates `mShapeEngine`, it sets the callback but never tells the engine about `mDisableRecognize`. The language and gesture paths may handle this elsewhere, but the shape engine starts with whatever its default is. I will call `setEnableShapeRecognize(!mDisableRecognize)` right after creation so the view's flag takes effect. If the flag can change after the engine exists, the setter probably needs calling there too, and that is worth checking.

`onDestroy` calls `destroy()` on the active engine but leaves the field set. It also leaves `mRunnableRecognize` queued on `m_Handler`. A pending recognition can fire after teardown and call into a destroyed engine. I will remove the callbacks first, then null each engine after destroying it. Later calls will then hit the existing null checks instead of a dead native object. Nulling also means the lazy-creation code recreates the engine if the view is reused, which seems right.

In both result-path builders, `mResultPoint.clear()` runs and then `mResultPoint = resultPoints` aliases the caller's list. If a caller passes the same list twice, the second call clears the caller's data before drawing from it. Any later mutation by the caller also silently changes our stored points. Copying with `new ArrayList<PointF>(resultPoints)` makes the view own its data. The copy is shallow, so the `PointF` objects are still shared. The path code reads them into new `PointF`s, so that is acceptable. I will update the doc comment, which currently says the list is kept by reference.

In debug mode, `onSizeChanged` creates `mBitmap` only when it is null and then wraps it in a new Canvas. After a resize, drawing goes to a bitmap of the wrong size. I will recreate the bitmap when it is null or when its width or height differs from `w` or `h`. I will also fix the comment. Freeing the old bitmap is optional here, since this path is debug-only. For the delete action, `mInputBox.getSelectionStart()` throws when no input box is attached. I will fall back to 0, so `deleteSurroundingText(0, 0)` becomes harmless.

Tests should check these points:
- A move event with history yields HistorySize+1 points in the stroke.
- A shape engine created while recognition is disabled reports recognition off.
- After `onDestroy`, a posted recognition does not run and the engine fields are null.
- Mutating or reusing the list passed to the path builders leaves `mResultPoint` unchanged.
- Delete with a null input box does not throw.